The ClickHouse model root no longer fits the database interface now that the schema accessor is a Java getter method, since Java code reads it that way. The root should still offer its typed family of ClickHouse schemas so that schema lookup and creation keep working.

Today `CHouseRoot` declares `override val schemas` as a `ModNamingFamily<CHouseSchema>` built with `ObjectKind.SCHEMA`. `BasicDatabase` is becoming a Java interface with a default `getSchemas()` method that returns a `List<? extends BasicSchema>`. A Kotlin property cannot override a Java method, so this declaration stops compiling. The MySQL root and the Postgres database run into the same problem and get the same treatment.

I keep the family as a private `schemas` field, so code inside the class is untouched. I then add `override fun getSchemas()` that returns it with the narrower `ModNamingFamily<CHouseSchema>` type. This only works if `ModNamingFamily` is a subtype of that list type, and I need to check that. I avoid a computed getter, because the family has to be a single stable instance that owns the children. Kotlin callers outside the class that write `root.schemas` probably need to change to `getSchemas()`, as the affected-object analyzer does, so I still have to go through the ClickHouse callers. A test should check two things: `getSchemas()` returns the same family each time, and a schema created through it is found by `findSchemaByName`.